Construction-content records hold their working-condition images as a list of one image class. The new site inspection, safety inspection and project topic records use a differently named image class for the same kind of image. Construction contents should use the same image model, so one adapter or upload path can handle images from every record type.

ListConstructionContents keeps its SKWorkingConditionImages field as a List of WorkingConditionImages. Its getter and setter expose that same type. The newer models (SafetyInspect, SiteInspect, ProjectTopic) and PatrolListAdapter all work with SKWorkingConditionImage. With two image types, code that renders thumbnails or builds uploads would have to convert between them or be written twice. I keep the field, getter and setter names exactly as they are, because they probably match keys in the server payload and a rename would break deserialization. Only the element type changes.

The comment above the setter says something is kept too, so I won't touch the setter body. Every caller of getSKWorkingConditionImages or setSKWorkingConditionImages now has to build or read SKWorkingConditionImage instead. That probably includes construction-record adapters and upload code, and each one needs a look. I should also check whether WorkingConditionImages has other users or can go away. A test should parse a construction-content JSON sample and confirm the image list comes back as SKWorkingConditionImage items with their fields filled.